The generated RxHttp request class gets imported under a different alias in almost every presenter and reporter: ApiRequest in some, HttpRequest or Http in others. Call sites look unrelated, searching for network calls needs several names, and new code copies whichever alias it finds nearby. The class should be referred to by its real name, RxHttp, everywhere, with request behaviour left exactly as it is.

This presenter imports rxhttp.wrapper.param.RxHttp as ApiRequest. Its three calls go through that alias: a postForm to formatCompliance, and gets to getCompliance and goodsDetail, each wrapped in RxLife.life. The payment presenter calls it Http, the ring presenter HttpRequest, and the event reporter ApiRequest again. There is no technical reason for the differences, since each alias points to the same generated class. The aliases just make the code harder to grep and read. I'll drop the alias and use the plain name, so the import becomes the bare RxHttp import and each call site says RxHttp.get or RxHttp.postForm. Paths, added parameters, toObservableResponse types and lifecycle binding stay as they are.

Another option is to keep one shared alias across the project. That still hides the library type and does nothing for anyone searching by its real name. In this file I have to make sure no local symbol named RxHttp would clash with the unaliased import. Nothing else here uses that name, and I'll check the other files the same way. Every file that imports the class under an alias changes in the same pass: the ring presenter, BasePayPresenter, the wallpaper pay activity and the event reporter, plus any others that turn up. Nothing changes at runtime, so a compile of the affected modules is the main check. It would also be worth a quick check that each endpoint still sends the same parameters.